The splash animation code in Authkms wraps every view lookup in extra parentheses, such as `(findViewById(R.id.dream)).setVisibility(...)`. The parentheses add nothing and make the staggered fade-in sequence harder to read. Clean this up as part of the wider pass that removes redundant casts, unused imports and stray noise across the app. Runtime behaviour must stay exactly the same.

In the splash sequence, Authkms sets the "KM LABS" text on `kmlabs` through `tv(...)` and fades it in. It then posts three Handler callbacks at 1000, 2000 and 3000 ms. Each callback makes one of `dream`, `grow` and `together` visible and starts its own fadein animation. Every call is written as `(findViewById(...)).method()` or `(tv(...)).setText(...)`. These look like leftover cast wrappers whose casts were dropped, but the parentheses were kept. They do nothing, because a method call's result can be dereferenced directly.

I'll strip the wrapping parentheses and leave everything else as it is: the delays, the separate animation instances, the view ids and the Html text. This belongs with the same cleanup in the other files. That cleanup drops casts on `findViewById` results where the generic return type already fits the target, removes unused imports and fields, and uses the `ViewGroup` container directly in the pager adapter. No further edits are needed here.

Since this is purely syntactic, there is nothing new to test. I only need to confirm it compiles. The splash should still show the four labels fading in at 0, 1, 2 and 3 seconds.